The bookshelf view has fallen out of step with the classes it depends on, so it no longer builds against them. The activity, the application, the book cache helper and the notice ad now expose their data access, user id, category lookup, dp conversion and refresh under different names. The user-id accessor in particular had to move away from a name that clashes with a hidden method on Android's context classes. The view needs to use the current names while keeping its shelf ordering, settings reads and layout behaviour exactly as they are today.

Right now BooksView reaches its collaborators through names that are going away. It reads settings with activity.getDataHelper() and calls noticeAd.refresh(). In local mode it pulls the category list from getDataHelper().getCategoryList(). It sizes padding with activity.dipToPx. It fetches the user's custom shelf names with bookCacheHelper.loadBookIds(activity.userInfo.getUserId()). The classes around it are being renamed. BaseApplication already has getDataAccess() for its BookCacheHelper, and its getUserId becomes getQDUserId. BooksViewActivity already calls getDataAccess(), app.getQDUserId() and dpToPx. So this view has to follow or it won't compile.

The main cause is the user-id accessor. BaseApplication extends Application, and ContextWrapper already has a hidden getUserId() that returns the device user. A public method with that name on our application class clashes with it and can easily be confused with it. That is why it becomes getQDUserId. The other renames line the view up with the vocabulary its sibling code now uses. After the change the view reads the id as activity.app.getQDUserId(). I'll make sure `app` is reachable from the activity type this view holds. BooksViewActivity uses `app` unqualified, so it probably lives on BaseActivity.

I could keep a thin getDataHelper or getUserId alias on the activity so this file stays untouched. I'd rather not. Keeping getUserId alive on anything that is a Context brings back the very clash we are removing. Two names for the same accessor would also invite drift. So I'm renaming at every call site in BooksView.

Behaviour must not move, and each call keeps its keys and defaults. listType is still parsed from "SettingListType" with default "1". Each modifyTime except the -2 shelf's still comes from "SettingAutoSyncBookCaseLastTime" plus the id, with default "0". Both the -1 and the -2 shelves still read the "-1" key, and I'm preserving that as it stands. "SettingMainScreen" is still written with displayMode. The null-or-empty guard on the shelf string still leaves only the six built-in shelves, with ids -1, -2, 0, 1, 2 and 3. Custom shelves still start at id 4. The padding stays 10dp horizontal and 5dp vertical.

Some things still need a look. I must confirm that noticeAd's load() does what refresh() did, and that getCategoryNames returns the same string loadBookIds did. The split on that string depends on its format. I also need to check that getCategories() in local mode returns a mutable list, because the code then builds the "全部" category with id 0. Elsewhere, BooksViewActivity's listener classes and BookActionHelper are renamed too, and any other caller of getUserId, getDataHelper or dipToPx has to move in step. Files beyond this one still need a sweep for leftovers.

A test should pin down the shelf list in mode 0. Seed "SettingAutoSyncBookCaseLastTime*" values and a stored shelf string for a known QD user id. Then check the ids, names and modifyTime values in order, and check that custom shelves are read for that user's id. A second case with an empty shelf string should yield exactly six entries. For displayMode other than 0, the test should check that the data-access categories appear along with the "全部" entry. It should also check that "SettingMainScreen" is written only in mode 0.